The SDK error output parser has two problems. When the line after the error has no "Cause: " marker, that line is dropped from the error details. The sync quick-fix action also returns a future that never completes, so anything waiting on the fix hangs. Both need fixing.

Right now, after the parser reads the line that follows the error, it appends it to moreDetail only when the line contains "Cause: ". That is also the case where it takes the title from the text after the marker. If the marker is missing, the line is silently lost before addPluginOutput takes the rest of the reader. That is odd, because that line may carry the only useful context. The fix is to append nextLine to moreDetail whenever it is non-null and keep the title extraction conditional. I don't want to push the line back into the reader, because a one-line move is simpler and keeps the order the same.

In the quick fix, the invokeLater callback starts OhosSyncInvoker.doSync with ACTIVE_TRIGGERING but never completes the returned future. Anything chained on that future probably waits forever. I'll call future.complete(null) right after doSync inside the callback. That completes it once sync has been triggered, not when sync finishes, which matches what the fix promises. Tests should check that the detail text includes a following line without a cause marker, that the title still comes from a "Cause: " line, and that the future completes after the callback runs.